The Faiz stab's timing is off. It is supposed to slow targets 200ms after the stab, then add its magic damage 12 ticks after that hit. In practice both seem to fire almost at once, so the extra damage lands together with the punch instead of arriving as a separate beat. The timing should match what the code and its comments describe: slowness after the short delay, and the magic damage a clear 12 ticks later. This matters because the follow-up hit is meant to be felt as its own strike, and the gametest should check that timing.

In FaizCombatSkillModule the stab uses `level.getServer().tell(new TickTask(getTickCount() + STAB_HIT_DELAY, ...))` to apply Slowness III around the endpoint. Inside that, a second `tell(new TickTask(getTickCount() + 12, ...))` deals the extra magic damage. As far as I know, the server's task queue does not treat the tick number in a `TickTask` as a "run at" time. It is only a hint about how stale a task is, and queued tasks are drained as soon as the loop gets to them. So the intended 4-tick and 12-tick waits probably collapse to nearly nothing. That fits the symptom of the stab's 10 damage landing in the same window as the punch.

The fix is to stop using `tell` as a timer and route both callbacks through `DelayedTaskService.schedule(server, ticks, runnable)`. This should be a real tick-counted delay, but I still need to confirm how that service drives its countdown. Keeping the nesting as it is, with the outer call scheduling the inner one, preserves the existing logic and makes the 12 ticks count from the slowness hit, as the comments say. I'd rather not hand-roll a tick counter here, because other delayed effects likely want the same mechanism. The `TickTask` import becomes unused and goes.

The guards matter more once the delays are real. The `player.isRemoved() || !player.isAlive()` checks stay in both callbacks. The target is re-resolved by UUID from `stabLevel` and checked with `isAlive()`. Config is still read when the task runs. The existing gametest has to change: after "left" and "tick 5" the slowness is there, but the 85-health assertion only holds after a further "tick 12". That pins down both that the slowness fires early and that the damage really waits.